Every caller of PopupCellEditor.toObject has to cast its Object result to Short, Byte or Integer by hand. The casts add clutter, and a wrong cast only fails at run time. The helper's result should already have the type of its fallback, so VLAN ID/COS/TPID fields can be assigned without casts and any type mismatch is caught by the compiler.

Today toObject hands back a plain Object, and this table model casts it to Short, Byte or Integer when it fills tlsVlanID, tlsVlanCOS and tlsVlanTPID from the " / "-split cell. Those casts only hold because each fallback is boxed as the field's own type. Nothing checks that at compile time, so a mismatched fallback would only show up as a ClassCastException when the row is read. I plan to make toObject generic in the fallback's type so that it returns that same type. I prefer this over a separate parse helper per numeric type, because one signature covers Short, Byte and Integer without duplicating the logic.

Here the COS fallback is the primitive (byte)-1. It autoboxes to Byte, so inference still gives Byte with no cast. I still need to check that the implementation builds its result from the fallback's class and never returns null, since that would break unboxing into primitive fields. Every other caller needs its cast dropped too, including the places where COS is widened through byteValue(). A test should check that a well-formed cell parses to correctly typed values and that an unparsable part gives the -1 fallback.